The data loaders still issue their requests through the in-house HttpClient and TypeToken. The project is moving to the EasyHttp library, so GiftListLoader and its sibling loaders should fetch the same data through EasyHttp. Results and null handling must stay as they are.

Today fetchGifts builds a GiftListApi, then sends a call through HttpClient.newCall(activity) with withApi, attaches the JSON body from api.getJson(2) through withJson, and executes it synchronously with a TypeToken for HttpModel<List<RecCarListEntity>>. The other loaders follow the same pattern but without withJson, and CartListLoader uses newSender. The aim is to retire that client across all of them, so each one moves to the EasyHttp synchronous chain rather than being patched in place. For GiftListLoader that means EasyHttp.post(activity) with api(api), json(api.getJson(2)) and execute on an anonymous ResponseClass subclass. The anonymous subclass is still needed so the full generic type survives for parsing.

The imports change from network.HttpClient and types.TypeToken to com.hjq.http.EasyHttp and com.hjq.http.model.ResponseClass. The null-to-empty-list fallback stays. I still need to check that EasyHttp accepts this Api type and sends the JSON body as withJson did. A test should pin down that a null data payload still yields an empty list and that a populated payload passes through unchanged.